The task runner no longer builds against the rest of the app now that several packages and classes have been renamed into readable names. It still imports helpers and binding types from old or unclear locations, calls an unclear measurement-library method to store the API key, and schedules the daily reminder through a method that has since been renamed. It also treats the binding activity as a raw type, though that activity now takes a binding type parameter. The runner should compile again and do exactly what it did before, using the project's current, readable APIs.

TaskRunner is a switch on `kind` that runs small jobs for activities, fragments and the App. Four of them touch things that have moved. The tool-file branches (kind 6 and its fragment twin) first store `AppConstants.apiKey` through `c2_2.w().f(...)`, an unclear call into a measurement package. Only then do they check whether the key is non-empty, to decide between launching the view model and showing a toast. The alarm branch calls `app.notificationCenter.scheduleAlarm(...)` when `Build.VERSION.SDK_INT < 31` or `canScheduleExactAlarms()` allows it. The fallback branch casts `target` to a raw `BindingActivity` and its binding to `s1.a_2`. `ExceptionHelper` is still imported from `helpers`.

Around this file, the App now imports TaskRunner under its new package and passes it to `AppConstants.fetchToken`. `LanguageActivity` extends `BindingActivity<ShimmerHomeBinding>`, so BindingActivity is now generic. NotificationReceive schedules the next reminder with `scheduleDailyAlarm`. So this file has to follow the renames. I will move the `ExceptionHelper` import to `util`. I will store the key through `App.instance.saveApiKey`, which probably wraps the same storage behind a readable name; that needs a quick check. I will schedule through `app.settingsStore.scheduleDailyAlarm`, and I should confirm that this store exposes that method with the same context argument. The fallback cast becomes `BindingActivity<*>` with the binding cast to `androidx.viewbinding.ViewBinding`. I choose the star projection over a concrete type argument because the runner receives many different activities and only needs the binding as a generic view binding. The unused `c2_2` import goes away.

Behaviour must not move. The key is still stored before the length check in both tool-file branches. The fragment branch still uses its host activity as the launch context. The alarm is still scheduled only under the same SDK or permission condition. The comment after that block says the key is saved whether or not the alarm was scheduled, and that order must stay as it is. The cast in the fallback branch can still fail on a target that is not a binding activity, just as before. I am not changing that here.

Other files under the old package names probably still need a look so the whole build agrees. A test should check three things. The kind 6 path calls the key save and then picks launch or toast from the key length. The alarm path calls `scheduleDailyAlarm` only when the SDK or permission check allows it. The fallback kind returns the activity's binding as a `ViewBinding`.